When paying by bank transfer at checkout, the phone number the customer types in the payment step should reach the placed order. It should arrive in full local form with a leading 0, so that the shop can contact the payer about the transfer.

The checkout test for the bank-slip path fills in only the bank and the receipt image. It then checks that the order carries paymentServiceId 5, bankId 2 and the slip bytes. Nothing types into et_payment_phone, and nothing looks at the order's phone. So the test would not notice if the number never reaches the server, or arrives in a different form. Whether it is dropped today or only left unnormalised still needs a look in the payment screen and the code that builds the order request.

The test should type "912345678" into et_payment_phone before pressing btn_pay. It should then assert that the stored order's phone is "0912345678", next to the existing ids, so the entered digits and the added leading zero are both pinned. The app side probably has to read the field at pay time and put the normalised number on the order. I should also check what happens when the user already types the leading 0, so it is not doubled.